The video load control calls the allocator and the network lock through single-letter methods like `a()` and `b()`, so it is unclear what each call does. Readers want the calls to say what they do — trimming, reading total bytes allocated, acquiring and releasing the lock — so buffering logic can be followed and maintained.

FBVideoLoadControl drives buffering from a few collaborator calls. In the reset-like override it passes targetBufferSize to allocator.a(). In the loading update it reads allocator.b() into bufferSize, which feeds computeBufferLevel. It also toggles the shared NetworkLock.a with a() when buffering starts and b() when neither buffering nor loading remains. Nothing in these names says which call trims, which counts bytes, or which acquires versus releases, and mixing up a() and b() on the lock would be easy. So I rename the collaborator methods to trim, getTotalBytesAllocated, acquire and release, and update these call sites.

Behaviour must stay identical, and the acquire/release pairing still has to follow the networkLocked flag. The renames live in the allocator and lock types, so those declarations and every other caller probably need updating too, and that needs a check across the project. The static field NetworkLock.a and this class's own a() override keep their names, probably because the interface requires it. The build compiling is the main check. A test that drives buffering on and off and checks loading notifications should still pass unchanged.